When the weekly history query fails on the week history screen, nothing happens. The progress spinner keeps spinning and the user gets no message. On failure the loading indicator should go away and the user should see an error message that matches the failure.

WeekHisDataActivity sends a CmdQueryWeekHisData request and passes a callback. The onQueryFailed(int errCode) override is empty. A failed network query therefore leaves R.id.progressBar showing forever, and the user can't tell a slow request from a failed one. The success path probably hides the spinner through viewFinder.setVisibility, so the failure path should do the same: set the progress bar to View.GONE, then call showToast with a message.

For the message, I'll turn errCode into text with NetworkManager.getErrorMessageId rather than writing a one-off string in this activity. Other screens probably map errors the same way, so this keeps the wording consistent and covers every code the network layer knows about. I need to check how getErrorMessageId handles an unknown code. It should fall back to a generic message and not return an invalid resource ID. The only other change is importing NetworkManager. A test should force a query failure and check two things: the progress bar is gone, and the toast shows the message that belongs to that code.